A plain folder inside the status folder or the saved folder, such as a "thumbs" subfolder, is treated as a picture and can appear as an entry in the lists. The lists should show only real, readable media files, so folders are never offered as items.

The image check decodes only the bounds with BitmapFactory and accepts the file when outWidth and outHeight are both not -1. Data BitmapFactory cannot read leaves -1, but a folder cannot be opened at all, so the sizes stay at their default 0. That passes the check, and a directory sitting next to the media probably becomes a "Photo" entry. The simplest fix is in the predicate itself: accept only sizes greater than zero. I prefer that to adding an isDirectory filter in each listing, because every caller of the check benefits at once. A missing file is also rejected under the stricter test.

In the tab tests, I create a "thumbs" directory in statusDir and in appDir before starting the activity. The existing counts of 3 and 2 should still hold, which pins down that folders stay out of both lists. Separately, saving a file whose target is itself truncates it. The copy should return early when the canonical source and target paths match, and a viewer test can check that the bytes and the list row survive.